The shared logging helper used across the phone-manager code is called `Logger9`. The name says nothing about what the class is or which module it belongs to, so anyone reading a log call has to look up the class to understand it. We want the helper to have a clear, descriptive name, `PhoneManagerLog`, and every caller to use that name. Callers include the voice-call noise-cancellation detail pages, the package-change receivers and the real-time monitor. Logging behaviour, tags and message text should stay exactly as they are. The result should be easier to read, with nothing else changed.

Right now every log statement in `VoiceCallNCDetailFragment` goes through `Logger9`, using three entry points. `debug(TAG, message)` covers plain messages. `debugFormat(TAG, format, arg, 1)` covers messages that carry a package name. `error(TAG, message)` covers the failure in `parserControlList`. These calls sit in the package broadcast receiver's `onReceive`, in `refreshViewData`, `updateAppList`, `getAllAppData`, `getVoiceCallNCAppInfo`, `parserControlList`, `refreshAppList` and `setReceiverEnabled`. The fragment itself is fine. The only problem is that `Logger9` is an opaque name, and its numeric suffix hints at siblings that it has nothing to do with.

The fix is a straight rename to `PhoneManagerLog`, with the import and every call site moving over. I considered keeping `Logger9` and adding the new name as a Kotlin typealias, or as a thin wrapper that delegates. Both would leave two names for one thing. One of the callers, `RealTimeMonitorReceiver`, is Java, and a Kotlin typealias does nothing for Java code. Old call sites would also linger indefinitely. One name, used everywhere, is cleaner.

Nothing about behaviour should move. Each call keeps its method name (`debug`, `debugFormat`, `error`) and its argument shape, including the trailing `1` that every `debugFormat` call passes today. What that argument means is unclear from this file, and I don't touch it. `TAG`, the format strings, the interpolated `action`, `isReplacing` and `enable` values, and the message text all stay character for character the same. That way anyone filtering device logs sees no difference. The control flow around the calls, such as the early return when `EXTRA_REPLACING` is present, the early returns when `FeatureOption.isAppListNotSupported()` is true, and the `try`/`catch` in `parserControlList`, stays exactly as it is. The renamed class has to keep these same static-style methods, or these call sites won't compile.

The rename has to land everywhere at once, or the build breaks. I know of several other callers. `VoiceCallNCFCDetailFragment` uses it in its receiver, `refreshAppList`, `updateReceiverState`, `updateAppList` and its parse callbacks. `AppStatusChangeReceiver` uses it in `onReceive` and in the FC and NC list updates. `RealTimeMonitorReceiver` uses it in its scan work and in `deleteRiskAppDataFromDatabase`, where the `StringUtils.mask` call on the package name must be kept as is. There are probably more callers elsewhere. I'll search the whole project for `Logger9`, in both Kotlin and Java and in any reflective or string references, and leave none behind.

One detail to watch is import ordering. The new import lands where the old one was, which isn't alphabetical next to `PackageUtils`. That doesn't matter to the compiler. If a lint rule enforces import order, though, it might complain, so that is worth checking before merging. The remaining imports in this file don't change.

For verification, a clean compile of every module that used `Logger9` is the main check, together with a search showing the old name is gone. Beyond that, a test or manual check should confirm that log output is unchanged. Triggering a package add or remove broadcast with and without `EXTRA_REPLACING` should produce the same "onReceive change …" and "onReceive is replace return" lines under the same tag as before. A failing control-list parse should still log its error message at error level.